The activity opens its "X" preferences file with a bare 0 as the mode, and it casts the results of findViewById to the view type at every call. Both are lint noise. The raw 0 hides the intent that the file is private to the app, and the casts are redundant because the view lookup is generic. Please make these call sites read clearly and pass lint cleanly, with no change in behaviour. The tests that read the same preferences should match.

Right now the activity calls getSharedPreferences("X", 0) in three places: when it saves state on leaving, in restoreGameState, and during startup in onCreate, where it reads the ads flag before restoreGameState has run. The literal 0 is the value of Context.MODE_PRIVATE. So the named constant means exactly the same thing, and it keeps the same file and the same access mode. Saved keys such as "screen", "setValue" and "addFree" keep their semantics. Nothing stored on a device is affected.

The two findViewById calls, for the banner AdView in initBannerAd and for the VortexView in onCreate, cast the result explicitly. With the generic findViewById, the target variable's type drives inference, so the casts can go. I'm not touching the lookups themselves. If the layout ids ever pointed at the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. This probably needs Context imported in the activity if it isn't already. I should check that the project compiles against an SDK level where findViewById is generic.

I'm keeping the change purely cosmetic. I'm not pulling the repeated "X" name into a shared helper, because that is a bigger refactor and this is only about readability. The existing tests that read back "screen" and "SingUpadate" through getSharedPreferences should use Context.MODE_PRIVATE too, so they stay consistent. They should keep asserting the same stored values, which shows that behaviour is unchanged.